TextFieldStateBinder still implements the generic Function0 and calls NameListScreen.startRequest. The screen's helpers are being renamed to say what they actually do. startRequest is becoming loadProgram, and callback classes now implement the project's own Action interface. This binder is out of step with that. Once the other files move over, it will no longer compile against NameListScreen. It also won't fit the places that expect an Action, such as PublishScreen, which now builds a TextFieldStateBinder where it used to build a StartVerificationAction. I want this class brought in line with the renamed API. Every phase should keep making exactly the same call with exactly the same arguments.

Right now TextFieldStateBinder implements Function0. Its invoke switches on this.phase and calls NameListScreen.startRequest. Phase 0 and the default branch make the same call: the states come in constructor order and an empty string goes last. Phase 1 reads currentPrefix from valueState with a cast. It passes titleState, subtitleState and leadingState earlier, puts trailingState before enabled, puts valueState after it, and then passes currentPrefix. Every branch returns Unit.INSTANCE.

The need comes from the rename across the module. StateUpdateAction2 now calls loadProgram where it called startRequest. ActionCallLambda and SubmitAction2 move to selectProgram and saveProgramThen. StateUpdateAction2 and ActionCallLambda also change their interface from Function0 to functions.Action. PublishScreen constructs a TextFieldStateBinder with the arguments it used to give StartVerificationAction, so the binder has to satisfy the same contract.

I'll keep this to two things. I swap the implemented interface, and I point all three calls at loadProgram. I won't reorder arguments, and I won't collapse the duplicated default branch into phase 0. The branch comment documents that duplication on purpose. The phase-1 ordering is deliberate too, and changing it here would quietly change which state loadProgram reads in each slot. Many of the parameters share the type a1.k1_2, so a mistake in the order would still compile. I'll also leave the ClassCastException behaviour of the cast alone.

Several other things still need a look. The comments in this file still say "startRequest", and they probably should say loadProgram after this. The Function0 import may become unused. I need to check that functions.Action declares an invoke with the same shape, and whether anything still treats this class as a Function0. A test should build the binder with phase 0, 1 and some other value, such as 2. It should then check that loadProgram gets the same arguments in the same order as before. That means an empty string as the last argument for 0 and 2, and the permuted states plus currentPrefix for 1.